The form-field editor panels (the image/text/link editor, the attribute editor, the select-field editor, the text-field editor and others) still fetch their labels, radio-button captions, table headers, border titles and validation messages through `getString2` on `AppContext.resources`. The rest of the code is meant to use the ordinary `getString` lookup. That leaves two lookup paths for the same keys, so label resolution in these panels can drift from the rest of the application. All of these panels should resolve their text through `getString`, with every key and every visible behaviour left exactly as it is now.

Right now `ImageTextLinkEditor` fetches every piece of user-facing text except the browse button's "..." caption through `AppContext.resources.getString2`. In the validation method that covers five error messages: forbidden characters in the name (a space, a double quote or a single quote), an empty name, empty text when `textRadio` is selected, an `imageId` of -1 when `imageRadio` is selected, and an empty link when `linkRadio` is selected. In `buildUi` the same call supplies the name and CSS labels and the captions of the text, link and image radio buttons. The sibling editors follow the same pattern. `AttributeEditorPanel` also uses it for its titled border "label.editor.default", and `SelectFieldEditor` uses it for its option table column identifiers.

What I want is a single resource lookup. Every call site passes a plain key and uses the returned String directly, so switching to `getString` is a like-for-like substitution. I considered the alternative of keeping `getString2` and routing it through `getString` internally. That would leave a second name that callers keep reaching for, so I'd rather have every call site use `getString` directly. I'm keeping each key string unchanged. Where errors go into the `errors` map, the translated message is the map key, so the texts have to stay the same or the entries will differ.

The order of the validation checks and the early `return false` after the first error stay as they are, so there is still at most one error per validation pass. The only thing that changes is which method resolves the text. One point still needs a look: whether `getString` and `getString2` behave the same for a missing key, for example by throwing versus returning the key or a placeholder. If they differ, a key that exists in one lookup's backing bundle but not the other's would show up differently. I also have to check that `getString` is reachable with a single String argument on the resources type.

Other editors also call `getString2`, so they need the same sweep. Once no callers remain, `getString2` itself can probably go, but I'll grep the whole project before removing it. For tests, I'd check that each validation failure puts the expected message and component into `errors`, and that the labels and radio-button captions built by `buildUi` match the bundle values for their keys.